The item factory no longer matches the vault item model. It still passes a creation time and a stored token flag that the model no longer takes as arguments. Items built for new platforms and accounts should be timestamped and marked as token hosts the way the rest of the code now expects.

Today `platform` and `account` build a `VaultItem` with `createdTime = now` and `isToken = token` (false for accounts). Elsewhere the model has moved on. Callers test `item.isToken()` as a call rather than reading a stored flag, and they treat `tokenHost` as the field that marks a platform as belonging to the token domain. Import planning, the export row split and migration all check `tokenHost || isToken()`. So the factory's named arguments no longer line up. I'll set `tokenHost = token` on platforms and `updatedAt = now` in place of the creation time. Accounts keep `tokenHost = false`. I won't try to re-add a stored `isToken`, because other callers now treat it as a call.

For an account, token-ness should probably come from its `totp` through `isToken()`. That is worth confirming. A test should check three things. A platform built with `token = true` has `tokenHost` set and `updatedAt` equal to the injected `now`. An account has `tokenHost` false. A token platform and its children land in the token rows, not the password rows.